The comment screen calls NetworkUtils.sendAsync with bare numbers (34 and 35) to pick the endpoint, and so do many other screens. Nobody can tell which request a number means, and a typo silently hits the wrong endpoint. Calls should name the request they make.

Today ProductionCommentActivity passes 35 when it fetches account info for a gid and 34 when it pages through the comment list. The integer is a request flag that NetworkUtils probably maps to a URL. Nothing at the call site says what 34 or 35 means, so a reader has to look them up. The same habit runs through the app: 11 for the production list, 26 for the address list, and others. I would rather not add local constants per activity, because the meaning belongs to NetworkUtils. So I reference named flags there, FLAG_COMMENT_ACCOUNT_INFO and FLAG_COMMENT_GET_LIST, and do the same sweep in the other activities and fragments.

Each named flag must keep the exact integer it replaces, otherwise requests reach the wrong endpoint. I still need to check the definitions in NetworkUtils for that. The callbacks and params stay untouched. A test, or at least a check, should confirm each flag's value and that both comment requests still resolve to the same URLs as before.